A phone number entered with a country code, such as "+8613600000000", cannot register and then log in as typed. Also, every request carries the time the class was loaded rather than the time the request is made, so long-running sessions send stale timestamps. Both need fixing.

Right now the `ReqParam` builder URL-encodes every parameter except the first. It appends that one raw. When the first parameter is a phone number with a leading "+", the plus goes into the query string unencoded and probably decodes as a space on the server. The stored or compared username then no longer matches what the user typed. Encoding the first parameter like the rest is the simple fix. The login helper that builds its own parameters needs the same treatment for the username, and I'll keep that consistent.

`CUR_TIME` is a `static final` set once by `Date()` when the class loads. Since signature and parameters both read it, I can't just call `Date()` twice: a second tick between the two calls would make them disagree. So `GetUrl` refreshes `CUR_TIME` once on entry, and both parts use that value. I make the field non-final and `GetUrl` synchronized so that concurrent callers don't interleave the refresh and the reads. The doc comment needs updating to match.

Tests should cover two things. First, a "+86…" number registers and logs in, and the stored UserName comes back unchanged. Second, a URL built after a pause carries a timestamp no earlier than the time taken just before the call.